After a user confirms a new email address, the change reaches the server, but the settings screen still shows the old address when they go back to it. The app's stored user should pick up the confirmed email right away. That way settings shows the new address without waiting for a fresh profile load.

Today ConfirmEmailViewModel calls confirmChangeEmailUseCase.execute(request). On success it only sets result to Res.SUCCESS. Nothing updates the locally stored user, so any screen that reads the user from DataStore, settings probably among them, keeps the old email until something reloads it. The fix belongs at the point where success is known. There I take the current user from dataStore.getUserDataFlow().value, copy it with email = request.email, and save it with saveUser before publishing the result. The view model's constructor takes its collaborators, but I'd rather not change how it's built. So I make it a KoinComponent and inject DataStore lazily. If no user is stored, the copy yields null and saveUser gets null. I need to check that saveUser accepts null and what storing null means, probably clearing the user.

The settings test should go back through the flow and land on settings showing the new address. Back-navigation there depends on the fragment not re-handling the success result, and that is dealt with on the fragment side.